Many methods in the Dialogs class, and across the related Ads_AdMob and Draw classes, open with a leftover "//branch:ClassName" marker comment. It carries no meaning for readers, adds clutter at the top of every method, and the class name it gives is already obvious from context. The markers should go, leaving the behaviour of every method exactly as it is.

In Dialogs, the methods Show, Show2, Show3, Show4, Show5 and Show6 each begin with a "//branch:Dialogs" line before their real first statement, such as resetting ret to -1 or saving c.Gmode into Gmodeback. The marker does nothing at runtime. It only repeats the enclosing class name. Ads_AdMob and Draw follow the same pattern with their own names: Draw has it in every color and shape helper, and Ads_AdMob has it at the class body and in methods like Release, Show, Hide, LoadAdsdStart and AdsDraw. It makes sense to strip them all in one pass rather than leave the style half-cleaned. The remaining Draw methods past drawScaledImageOfRoll still need a look for the same line.

I am deleting only the marker lines. The doc comments above the methods, such as the one about ret staying -1 until a button is pressed, describe behaviour and stay. I am not replacing the markers with anything else, because nothing appears to depend on them, though a quick search for "branch:" across the project would confirm that. Since no statement changes, there is no new behaviour to test. The existing dialog flows just need to compile and return the same ret values as before.